When a user takes an avatar photo from the person-info edit screen and Android kills the app while the camera is in front, the photo is lost on return. The edit screen no longer knows where the camera wrote the photo, so no crop step follows. The photo should still be cropped and used as the avatar.

The edit screen relies on the static PersonalInfoRegisterActivity.cameraFile to know where the camera saved its picture. When the PHOTOGRAPH result arrives, the crop is probably started from that file's Uri. A static field only lives as long as the process. If the process is killed while the camera is in front, the recreated activity sees cameraFile as null. The result then has nothing to hand to the crop. Moving the path into a field of the activity would mean reworking the shared result handling that the register screen probably uses too. The lighter fix is to keep the static field, write its path into the instance state bundle in onSaveInstanceState, and restore it in onCreate.

On restore, the static must only be set when the bundle is non-null and holds the key, so a fresh launch leaves it as it is. The saved value is a String made with getPath(), so java.io.File is needed to rebuild it. A Robolectric test should set cameraFile, save state, destroy the activity and null the static to stand in for the killed process. It should then rebuild the activity from the saved state, deliver a PHOTOGRAPH result with RESULT_OK, and assert that the next started-for-result intent carries Uri.fromFile of the same photo.